On the self-review home screen, the ID card certification entry is picked up wrongly. Once a bank card entry has been found, the ID card entry is never recognized, and a stale ID card from an earlier load can linger. The ID card entry should be found reliably from the current list on every refresh.

The loop over mCertificationInfoModelList resets temp and mBankCardInfo before it starts, but it never resets mIDCardInfo. The IDCARD branch is also guarded by mBankCardInfo == null, which looks like a copy-paste slip from the bank card branch. So if the bank card entry comes earlier in the list, the ID card entry is skipped, and mIDCardInfo keeps whatever it held before. If the ID card comes first, the first IDCARD match is taken, but any later IDCARD entries overwrite it while no bank card has been found. The exit branch also needs both mBankCardInfo and mIDCardInfo to be non-null, so with a stale mIDCardInfo the loop can break early on wrong data.

I'll reset mIDCardInfo to null alongside mBankCardInfo and guard the IDCARD branch on mIDCardInfo == null. Each field then takes the first matching entry from the current list, independent of the other. Tests should cover a list where the bank card comes before the ID card, a list with no ID card after a load that had one (the field must end up null), and a list with two IDCARD entries (the first must win).